The photo grid code is hard to read because names say the wrong thing. The cell's bind method labels its last two parameters as a column count and a margin, but the adapter passes horizontal and vertical spacing. The adapter calls its list of chosen items `mediaList` and its set of ids `selectedPaths`. Two public cell methods, `setSelectViewVisable` and `getmItem`, have misspelled or odd names. There are also unused locals and dead calls. I want names that match the data and no dead code, with grid behaviour and selection marks unchanged.

In PhotoItemView, `setDataItem` declares its last two parameters as `colnum` and `horizontalMargin`, but PhotoGridAdapter calls it with `horizontalSpacing` and `verticalSpacing`. The method body probably never reads either parameter, so I can rename them to what callers actually pass without changing behaviour. `onMeasure` computes a `cellHeight` it never uses. That is expected, because the width spec is forced for both axes, so the local is misleading. The bind method also copies `callback` into a `listener` alias only to hand it to the three click listeners, so I can pass `callback` directly.

The adapter's names are wrong too. `selectedPaths` holds `item.id` values, and the visibility check uses `info.id`. So I'm renaming it `selectedIds`, and renaming `mediaList` to `chosenItems` to match the fragment's field. The adapter constructor calls `LayoutInflater.from(context)` and discards the result, and it builds an `AbsListView.LayoutParams` it never uses. Both can go, along with their imports. ZhangPhilListView reads the first and last visible positions and the count into locals in the idle branch and then discards them, so those go as well. GridSelectionBridge's constructor parameter becomes `fragment`, assigned through `this`.

These renames ripple outward. PhotoGridFragment's `applyChosenItems` and MultiPhotoSelectorTest must use the new field names. I also still need to check every caller of `setSelectViewVisable` and `getmItem` across the project, because those are public and renaming them breaks any call site I miss. I'm renaming rather than adding aliases because leaving both the old and new names would keep the confusion alive. The tests should keep pinning down behaviour. After nine picks, the selected ids contain the first chosen item's id. After a deletion, the id count drops to two. A reused cell still shows the right selection mark.